The other-biz screen breaks on imperfect server data and loses edits. If a biz in the response has no productNames field, or a product count is missing or not a number, parsing throws and the list fails to load. Instead, the products should still appear, with no name or no size where that data is absent. Separately, when a request fails, the loading dialog stays on screen. And after a biz is edited, the edit only shows in the current filtered view; clearing or changing the filter brings back the old version. All three should behave correctly.

In `addBizProducts`, the code checks that `productIds` and `productNums` are present but then calls `get("productNames").getAsString()` with no null check, so a biz without names throws. Later, each product's size comes from `Integer.parseInt(cNumArray[i])`. That throws if the count is not numeric, and it goes out of bounds if the nums string has fewer entries than the ids string. Any one bad biz therefore stops the whole parse. The doc comment even states that every count must parse as an int, which is exactly the assumption the server data does not meet.

I want each product to be built from whatever is there. I'll read `productNames` as a nullable `JsonElement` and only split it when it exists. I'll only set names when that array exists. For sizes, I'll guard the index against `cNumArray.length` and wrap the parse in a try/catch for `NumberFormatException`, leaving the size unset on failure. I could skip malformed products entirely, but that would hide ids the server did send, and the caller probably cares more about the product list than the counts. The doc comment needs to say that a missing or unparseable count leaves the size unset. The empty-ids early skip and the shared `syncTime` stay as they are.

In `onHttpFailtrue`, the handler only reacts to server-reported errors and never dismisses the loading dialog. A network failure, or any error path that isn't the token case, leaves the spinner up. I'll call `getHelper().dismissSimpleLoadDialog()` first thing, so it runs on every failure before the existing error-branch logic. Doing it at the top, rather than inside each branch, means there are no paths where it gets missed.

For `onBusEvent`, the comment admits that only `mFilterBizs` is updated and that `bizs` keeps the old object. Since filtering presumably rebuilds `mFilterBizs` from `bizs`, the edit is lost as soon as the filter changes. I'll first replace the matching entry in `bizs` by id, stopping at the first match, and then keep the existing copy-and-replace logic for the displayed list. I considered mutating the shared object in place, but the event delivers a new `Biz`, and replacing it by id in both lists is simpler and matches what the displayed-list code already does. The comment needs to say that both lists are updated. I should also check whether anything else holds a reference to the old `Biz` instances.

Tests should cover several cases. A response without `productNames` should yield products with ids and sizes but no names. A productNums string such as "2,x" should give the second product an unset size without throwing. A nums string with fewer entries than ids should not throw. A failed request should dismiss the loading dialog whether or not the response has the success flag set. After a `Biz_Edit_Event`, both `bizs` and `mFilterBizs` should hold the new object, so reapplying a filter shows the edited data.